The community map fragment does not build against the libraries the project uses. Its EventBus, RxJava, OkGo and data-binding calls use unclear single-letter method names instead of those libraries' real API. It also reaches its layout views through a `binding` reference that no longer matches the field its base class provides. The fragment needs to compile and behave as before. That means subscribing to and unsubscribing from events, loading and clearing community markers off the main thread, cancelling the stale nearby-community request, and showing the first-run guide images. The map tab is a core screen, so it must work.

Right now the fragment calls things like `EventBus.a().a(this)`, `EventBus.a().c(this)`, `OkGo.a().a(...)`, `DataBindingUtil.a(view)`, and Rx chains of the form `Observable.d(...).d(Schedulers.e()).a(AndroidSchedulers.a()).g(...)`. These names are unclear and don't match anything in the public APIs of greenrobot EventBus, RxJava 1, OkGo or Android data binding, so the file can't compile against them. The fragment also touches views through `binding.*`: `mapView`, `tvLocation`, `llSearch`, `ivLocate`, `llLast` and `tvLastCount`, plus `setPresenter`. The base class `MainContract.MainModelBase` probably exposes the generated layout binding under the name `data`, not `binding`. I still need to confirm that field in the base class before relying on it.

The fix is to map each call to the real API by what it clearly does in context. Registration in `onRestoreState` becomes `EventBus.getDefault().register(this)`, and the matching call in `release()` becomes `unregister(this)`. That keeps the pair symmetric. `Observable.d(list)` becomes `from`, `Observable.a(x)` becomes `just`, `.l(Func1<Marker, Boolean>)` becomes `filter`, and `.g(Action1)` becomes `subscribe`. `Schedulers.e()` maps to `io()` and `AndroidSchedulers.a()` maps to `mainThread()`. Where a chain has `.d(...)` on `Schedulers` followed by `.a(...)` on `AndroidSchedulers`, it reads as `subscribeOn(io)` then `observeOn(mainThread)`, and I keep that order. The other fragments being updated in the same sweep use the same mappings, so the project stays consistent. `OkGo.a().a(tag)` becomes `getInstance().cancelTag(tag)`. `DataBindingUtil.a(view)` becomes `bind(view)`.

I'm not wrapping these calls in helpers or changing the threading model. The goal is identical behaviour with valid API calls. In particular, `addMarker` and `removeMarker` touch the AMap and views, so they must still run on the main thread. Emission and filtering can stay on io. In `clearOldMarkers`, `aMap.getMapScreenMarkers()` is still evaluated on the calling thread when `from` is built. Only the emission and the filter run on io, and the filter only reads snippets. I'm leaving that as is.

One edge case is `onDataLoaded(List<CmntyInfoPojo> data)`. Its parameter is named `data`, which shadows the field I'm switching to. Inside that method `data` only refers to the list (`data.get(0)`, `Observable.from(data)`), and no view is touched there, so the shadowing is harmless. Still, I have to make sure I don't rewrite any view access inside it to `data.`. The anonymous callbacks in the geocode listener and the last-community request refer to the outer field, which is fine as long as no local `data` is in scope there. Also, `onDataLoaded` calls `data.get(0)` without an empty-list check. That is existing behaviour and I'm not changing it here.

Other call sites need the same treatment. The register/unregister pairing matters most, because a missed `unregister` would leak the fragment through the default bus. The `@Subscribe getLatLng(CommunityDraft)` handler only gets events if the register call really targets `EventBus.getDefault()`, the same bus the posting side uses. The other fragments being converted to `getDefault().post(...)` fit that.

A test should pin down four things. First, after `onRestoreState` the fragment is registered on `EventBus.getDefault()`, and after `release()` it isn't. Second, posting a selected `CommunityDraft` updates `tvLocation` and moves the camera. Third, `onDataLoaded` clears markers whose snippet isn't `emptySnippet` and adds one marker per pojo on the main thread. Fourth, the first-run flag shows `ivLocate` with the first guide image, and `nextGuide` advances while `guideIndex < 3`, then hides the view and stores the flag as false.